The fleet QR sync card on the fare sheet is built on its own: a title, plus two TaxiPrimaryButtons that generate a QR of the rates and charges or open the scanner. The driver name and car number card in settings is meant to belong to the same card family. So the two cards drift apart in how they look and how they are wired. The fleet QR card should be one kind of that shared card. Its behaviour must stay the same: generate exports the base fare, per-km price, waiting fee and charges as a QR, and read opens the scanner.

Right now SummaryCardContent hands back a ColumnScope content block. It lays out a bold "Fleet QR Sync" title and a row of two equal-weight TaxiPrimaryButtons. The first builds a GenerateQrBitmapAction from baseFare, pricePerKm, waitingFee, charges, qrBitmap and showQrExport, then calls it. The second calls DialogFlagReset(showScanner, 14). The driver card in settings is being moved to QrSyncCardLambda as its kind 1. The QR card should therefore be kind 0 of that same component, so the layout and buttons live in one place.

I could keep the hand-built Column and only restyle it, but then the two cards would still need to be kept matching by hand. Instead, SummaryCardContent just forwards all eight of its parameters to QrSyncCardLambda and returns that, typed as Any, since callers only pass it through. This means the imports of DialogFlagReset and TaxiPrimaryButton are no longer needed here. Generate now reaches GenerateQrBitmapAction through the ActionLambda wrapper, which builds the action and returns an E2.a that invokes it.

I need to check whether the scan button inside QrSyncCardLambda still sets showScanner the way DialogFlagReset with flag 14 did; I haven't verified that. I also need to check whether the card still shows its title, and whether ZawgyiConverter is still applied to the labels when lang is set. A test should press generate and confirm that qrBitmap is filled and showQrExport is set from the current rates and charges. It should press read and confirm that the scanner opens. Both checks should run with the Zawgyi option on and off.